Preference keys are grouped in ways that no longer match their contents. Backup paths and periods sit in a group named for swipe settings, backup and photo toggles sit among "feature flags", and dates and integer settings have their own ad hoc groups. This makes keys hard to find and invites putting the wrong type of value under a key. I want every preference key in the shared model grouped by the type of value it holds, with the backup screen, workers and tests all using those groups. Stored settings must keep working for existing users, and behaviour must not change.

BackupViewModel talks to the preference layer through three key groups from app.prefs. FeatureFlag covers the booleans: ALLOW_LOCAL_BACKUP, ALLOW_GOOGLE_BACKUP, ALLOW_YANDEX_BACKUP and ALLOW_GOOGLE_PHOTO. SwipeSettingKeys, despite its name, holds LOCAL_BACKUP_PATH, BACKUP_PERIOD, YANDEX_DISK_BACKUP_PERIOD and LOCAL_BACKUP_PERIOD. DatePrefKey supplies LOCAL_BACKUP_DATE, which is written with putLong after createBackup succeeds. The names describe where a key came from historically, not what it stores, so a reader cannot tell from the group whether to call getFlag, getStringFlag or getLong.

The fix is to move every call site onto the type-named key groups in su.fentelin.paymaster.model.prefs. Booleans go under BooleanKey, string settings under StringKey, the backup date under LongKey, and integer settings under IntKey. IntKey is already in use in the shared test for DECIMAL_PLACES, so this finishes an existing convention rather than starting a new one. I could keep the old objects as aliases that forward to the new ones, but then every key would have two names and new code would keep using the wrong group. A clean switch is simpler to review. PreferenceStore, SettingsStore and the StringIds/StyleIds imports stay where they are, and only the key imports change.

Nothing in BackupViewModel's logic should move. The initial load still runs on dispatchers.io. It still reports local backup as off when no path is stored, and it leaves the preference itself untouched. The three period reads still go through Period.valueOf with a non-null assertion, and the Yandex auth flow still writes false when auth drops. disableGoogleBackup still returns early when Google photo sync is allowed. setLocalBackupPath with a null uri still writes null for LOCAL_BACKUP_PATH. The backup date is still recorded only on success. Every change here is a substitution of the key reference.

The risk that matters is persistence. If a key in the new groups maps to a different stored name, or a different default, than its old counterpart, users silently lose settings. That would be especially bad for the period strings, where a missing value trips the non-null assertion in applyInitialState. I still need to check that each new key carries the same underlying string and default as before. That includes LOCAL_BACKUP_DATE and DRIVE_BACKUP_DATE, which are compared against period start times. I also need to confirm that getFlag, getStringFlag, setStringFlag, putLong and putInt on SettingsStore and PreferenceStore accept the new key types, since they probably need new or adjusted signatures.

The same substitution is needed wherever the old groups appear. That covers the photo-storage part of the backup view model (LOCAL_PHOTO_PATH, ALLOW_YANDEX_PHOTO, ALLOW_LOCAL_PHOTO, SHOW_DATA_SAFE), DriveBackupWorker (DRIVE_ATTEMPT_NUMBER, BACKUP_PERIOD, DRIVE_BACKUP_DATE), and the common rules test, which uses LEFT_SWIPE_ACTION, RIGHT_SWIPE_ACTION and FIRST_DAY_OF_THE_WEEK. Once nothing references the old groups, they can probably be deleted, and a project-wide search should confirm that no reference remains.

The tests should pin down the defaults the jobs rely on, reading them through the new keys. SHOW_DATA_SAFE is true and ALLOW_GOOGLE_BACKUP is false. The swipe actions default to DELETE and EDIT, and BACKUP_PERIOD defaults to "DAY". The first day of the week is Monday, and decimal places are 2. Values written through the new keys must read back from a freshly constructed SettingsStore. The week-start test should still move to Sunday when FIRST_DAY_OF_THE_WEEK is set.